The photo adapter still depends on two one-off helpers: a `ParentInflater` for inflating rows and a `StringChecks` for empty-URL tests. The other station adapters use `app.station.ViewUtils.inflate`. Move this adapter onto that shared inflation helper and the platform's standard empty-string check, so adapters stay consistent. Row inflation and photo loading or clearing must behave the same as before.

Right now `onCreateViewHolder` inflates layout 2131493082 through `ParentInflater.inflate(parent, "parent", ..., parent, false)`. The bind path uses `StringChecks.isEmpty` to choose between loading the URL with placeholder 2131231812 and clearing the drawable, so a recycled row doesn't keep an old photo. Adapters like `ConnectorAdapter`, `ThumbnailAdapter` and `PlaceListAdapter` are switching to `app.station.ViewUtils.inflate` with the same argument shape. I'll point this one there as well rather than keep another wrapper around. For the emptiness test, `android.text.TextUtils.isEmpty` is the standard choice, and it treats both null and "" as empty.

I'm assuming `StringChecks.isEmpty` did the same null-or-empty check, and I still need to confirm that. If it trimmed whitespace, a blank URL would now go to the loader instead of clearing the image. Nothing else in the file changes, and the null photos list still counts as zero items. A test should bind a null entry, an empty entry and a real URL. It should check that the drawable is cleared for the first two and that the loader is called for the third.